CardDeliveryViewModelFactoryProxy, like its sibling view-model factories, is written against unclear names: l3.MavericksState, mz.Provider and iz.f_2.a. It should use the real Mavericks state type, the standard javax.inject Provider and Dagger's instance factory, so that it matches the rest of the code and is easier to read and maintain.

Right now the proxy imports MavericksState from l3 and Provider from mz, and its static create(CardDeliveryModule) wraps a new proxy in iz.f_2.a. It is unclear what those packages are, and the same pattern runs through the other ViewModelCreator factories I am updating together. The target names are com.airbnb.mvrx.MavericksState, javax.inject.Provider and dagger.internal.InstanceFactory.create, which probably do the same job of wrapping one fixed instance as a provider. I am changing only the imports and that one call. I am not adding a new abstraction, so the file stays aligned with its siblings.

ViewModelCreator's create signature has to accept the real MavericksState, and the other factories need the same edit, so I still need to check that interface and any callers that still reference the old names. A test should check that create(module) returns a Provider whose get() returns the same proxy instance every time, holding the given module.